The date-range dialog on the waste statistics screen needs tests for how it validates dates. After a user applies a range in an earlier year and reopens the dialog, a range that runs into the current year must still be accepted. A real leap day such as 29 February must be accepted too. A day that does not exist, such as 31 April, must be refused, and so must a range whose end comes before its start. The inbound, outbound and recovery document screens share these date rules, and the statistics screen should be held to them as well.

The statistics test already opens the range dialog from `re_date`, taps the seven-day button and confirms with `btn_ok`. Nothing yet types dates into the six fields (`et_start_yean`, `et_start_month`, `et_start_day` and the three end fields). So nothing checks whether the dialog accepts or refuses what it is given. The feedback users see is whether `btn_ok` is clickable, so that is the thing to assert. I am adding the same kind of check to the inbound, outbound and recovery document tests. The statistics screen should match them.

I am adding a small static helper, `typeRange`. It splits "start-end" in yyyy-MM-dd form into six parts, writes them into the fields in order, and returns whether OK is clickable. Returning the flag keeps each case to a single assert. The document tests use a void `setDates` and read `ok` separately. Either form works, but here several cases run back to back on the same dialog, so the boolean reads better.

The order of the scenario matters. I first type all of the previous year, apply it, and wait until `totals` reads "0 0.0". That shows the range really reached the screen and found nothing there. Then I reopen the dialog. The likely failure is that applying a past range leaves something behind that stops the next range from reaching into the current year. So the first check after reopening is December of last year through January of this year. Next come a leap day with the day after it, then 31 April of this year, which must be refused, and then 2 January to 1 January, which is reversed and must also be refused. If the dialog itself still needs changes so that these hold, I have to check that it validates real calendar days rather than fixed month lengths, and that it compares start and end as dates.

On edge cases: I pick the leap year as `year - year % 4`. That can be the current year, and it ignores the century rule. Both are fine for any year this code will realistically run in. The other tests walk back with `Year.isLeap`, and I may switch to that for consistency. None of the cases use a date after this year, so they stay clear of any rule about future dates. The new asserts need `assertTrue`, `assertFalse` and `EditText` imported.